When a live channel's archived programmes are listed, choosing one does nothing. Picking a past programme should open the player and stream that programme from the Xtream server's archive, so that users can actually watch the catch-up content they are shown.

XtreamApi fetches and decodes channel data today, but it has no way to point at an archived programme. Xtream servers serve catch-up under a timeshift path. That path holds the username, the password, the length in minutes, and the start time formatted as yyyy-MM-dd:HH-mm. After those comes the channel id with ".ts". I build it from playlist.server.url with HttpUrl's builder rather than joining strings, so that the credentials get encoded. The CatchUpProgram start and end are epoch seconds. The length is (end − start) / 60, which is integer division. The start is formatted in UTC, not in the device zone and not shifted by the EPG offset used for display. Otherwise the server would receive the wrong hour.

In MainScreen, catchUp also needs the playing state, so that a chosen programme can open the player and closing it returns to the list. The test should click a programme and check that the server receives a request. It should also check that the requested path carries the UTC start and the minute count, and that there is no 404.